The alarm host screen and several other activities look up their views through `R.ViewIds.*`. Everywhere else in an Android project, view IDs are reached through the generated `R.id` class. These references should point at the standard generated IDs, so the activities compile and bind to the right widgets. That covers `findViewById` calls and the `switch` cases in `onClick`. This matters because the screens can't build or run properly until their view lookups and click handling resolve against the real resource IDs.

In this activity, `onCreate` looks up the start and stop buttons, the status icon, the wave circle layout, the navigation bar and the three wave images through constants under `R.ViewIds`. `onClick` switches on the same kind of constants to call `startAlarm` or `stopAlarm`. The Android resource compiler generates view IDs under `R.id`, so `R.ViewIds` is an unclear nesting. These names probably don't resolve against the layout `activity_alarm_host`, or at best they are an alias I don't want to rely on.

The fix is a rename from `R.ViewIds.x` to `R.id.x` with the same simple names. Keeping the names means the layout XML needs no change, as long as those IDs are declared there. I still need to check that each of `btn_start_alarm`, `btn_stop_alarm`, `iv_alarm_status`, `rl_wave_circle`, `mNavBar`, `wave1`, `wave2` and `wave3` exists as an `@+id` in `activity_alarm_host`. One catch: `switch` cases need compile-time constants. In a library module, `R.id` fields aren't final, and these cases would then need if/else. I should check whether this code lives in an app module.

The same rewrite has to happen in the other activities that use `R.ViewIds`. Among them are the AP config tips, third-party binding, light action, alarm media type, wired camera and mixpad scan result screens. A project-wide search should leave no `R.ViewIds` references behind. A build that passes is the main test. Beyond that, a UI test should confirm that tapping start and stop reaches `startAlarm` and `stopAlarm`, and that `onCreate` finds no null views.